The UI classes in app.ui2, starting with AuthScreen, still type their zero-argument click and action callbacks as x2.a. These include the primary button handler, the submit, mode-switch and forgot-password actions, chip selection and the "keep connected" row click. The same callbacks are built and passed around as kotlin.jvm.functions.Function0 elsewhere. Every callback that a screen remembers and hands to a button, chip or clickable row should be typed as the standard Kotlin zero-argument function type, the same way in every screen. Then the callback code reads consistently and no longer depends on the unclear x2.a type.

Right now AuthScreen builds each callback the same way. It reads the remembered value from the composer, creates a StateTask, AuthAction, SetValueAction, ResetStateAction2 or StateActionLambda if nothing is stored yet, and stores it with b0. It then casts the result to x2.a before passing it to ComposableFunctions.PrimaryButton, R.O1_2.h, R.V_2.a or androidx.compose.foundation.a.e. The local's declared type and the cast are the only places x2.a shows up in these blocks. Its meaning is unclear from the name, and it hides the fact that these are plain zero-argument functions.

My fix is to import kotlin.jvm.functions.Function0 next to the existing Function1 and Function2 imports. Then I change each local's declared type and its cast from x2.a to Function0. The remember and compare logic stays the same. The changed checks, the b0 calls, composer.p(false) and the arguments passed to the callees are all untouched. The comment saying the submit handler is not gated by canSubmit still holds, because only the type changes. I could have written a wrapper or adapter that turns one type into the other. That would add indirection for no benefit. The remembered classes probably already implement Function0, since other call sites treat them that way. I still need to check that each one (StateTask, SetValueAction, ResetStateAction2, StateActionLambda and the AuthAction-style class) really does. If one doesn't, the cast fails at runtime with a ClassCastException and not at compile time.

The same change has to happen across the package, in ExpenseSummaryCard, ReportContent, ContentLambda3, CustomerListContent, ToggleButtonContent and ToggleLambdaWrapper. In the last two, fields and constructor parameters are typed x2.a and must become Function0 as well. Otherwise callers that pass a Function0 would not compile. Nullable locals, such as the onRowClick in CustomerListContent that stays null without edit rights, keep their null default. The callee signatures (PrimaryButton, O1_2.h, SelectionRow, foundation.a.e) should accept Function0. I need to confirm that, or the compiler will object.

A test should render the auth screen and trigger the primary button, submit, mode switch, forgot-password link, an account-type chip and the keep-connected row. It should check that each runs its action with no cast failure. It should also confirm that the remembered callback instance is reused across recompositions when its inputs are unchanged.